When SnippetSource is given as a list of field names, each name apparently has to match the declared field's spelling exactly. A user who writes "title" for the field Title does not get that field used for snippets. Names in the list should resolve regardless of case, so snippets draw on every field the user meant.

In SnippetsTest the "both" index is opened with SnippetSource set to a list of bare field names, next to "one", which uses the single "field:Plaintext" form. The documents send fields named "Title" and "Plaintext". The list entries are probably looked up against the declared field names by exact string comparison, so a differently cased name silently finds no field. I would rather fold case in that lookup than demand exact spelling, since field names here are user-facing. I also prefer it to rejecting the name with an error, because a configuration that plainly names a real field should simply work.

Edge cases need care. If two declared fields differ only by case, an exact match should still win. A name that matches no field at all should probably be skipped, not fail, which fits how unknown stored-field names send nothing in ResultsTest. I still need to check whether the single "field:" form goes through the same resolution, so both forms behave alike. For the test, I switch "both" to use "title" lowercase and keep its existing expectations. Those expectations should pin down that the Title text still reaches the snippets.